If the calories result is shown again while the previous energy-bar animation is still filling, the leftover steps from the earlier run keep lighting bars. The bars end up showing the wrong level. Each new result should animate cleanly from empty and show only its own value.

Right now caloriesLvAnimation lights one level and then posts the next step through a freshly created Handler each time. Nothing keeps a reference to those pending runnables. runAnimationStream clears every level before refilling, but any step still queued from an earlier call fires afterwards. It lights bars for the old value on top of the new animation, so a smaller result can end up with extra levels lit.

I'll keep one Handler as a field and post every step through it. At the start of runAnimationStream I'll call removeCallbacksAndMessages(null), so all pending steps are dropped before the bars are cleared and the new stream begins. Clearing with null is fine because this handler carries only animation steps.

A test should start an animation with a large value, then immediately start one with a small value. It should check that only the small value's levels end up lit.